The serializeV2 methods on the sync entity classes (DamageAttachment, Customer, ContainerItem, Resource and others) name their boolean parameter inconsistently: "insert" in some, "isReSyncing" in Resource. Neither name says what the flag does. It is passed straight through to hasChanges, serializeV2BasicTableData and every serializeV2Data call, and readers cannot tell what it controls without digging into the base class. A single descriptive name should be used everywhere, with no change in behaviour or in what goes on the wire.

Today each entity's serializeV2 takes a boolean and forwards it unchanged. It goes to hasChanges(serializeMethod, flag), which decides whether anything is written at all, then to serializeV2BasicTableData and to each serializeV2Data call alongside the property ordinal, value and default. DamageAttachment calls it insert. So do Customer and ContainerItem. Resource calls the same slot isReSyncing. Two names for one concept is the real problem, and neither matches how the flag is used.

It is probably not only about brand-new rows. It appears to mean "serialize every field, not just the changed ones", which fits both a fresh insert and a resync. I'm choosing wholeObject because it describes the effect rather than one caller's situation. I considered keeping insert and fixing only Resource, but that would keep a name that misleads during resync. The change is purely a rename. The argument order, the ordinals, the defaults (0, "", null for DAA_Image, true or false elsewhere) and the serializeChanges call all stay as they are. Comments that mention the old name, like the one in ContainerItem, need the new wording too.

Because Java parameter names are not part of a method's signature, callers and overrides keep compiling. Even so, I still need to look over the SyncBase declarations of hasChanges, serializeV2BasicTableData and serializeV2Data, and any abstract serializeV2, so their parameter names and docs match. That work covers the remaining entity classes as well. No test should see a difference. The existing serialization tests, or a byte-for-byte comparison of output for both flag values before and after, should pin that down.